The configuration holds two values whose names lie. One called "port" actually stores a signal-strength level. One called "timeout" stores a delay grade. A separate "defaultPort" constant is really the act code for link-session messages. Readers of the check-result screen and the link messaging code get misled. Rename them so each name says what it holds, without changing behaviour.

In the check-result fragment, the signal verdict reads AppConfig.getPort(). It grades the value as good at 4 or above, normal at 2 or 3, and bad below that. The delay verdict reads getTimeout(). There, exactly 2 is good, 1 is normal, and anything else is bad. Even the comment has to explain that "the port value" is graded into bands, which shows how misleading the name is. The cause is simply naming: AppConfig's port and timeout fields, setters and getters. The matching LinkConstants.defaultPort is used as the "act" field in every ServerListManager request and for filtering replies in onLoaded.

I'm renaming the AppConfig fields and accessors to signalLevel/delayGrade and the constant to LINK_ACT. I'm not adding wrappers beside the old names, because keeping both would leave the confusion in place. The thresholds, the equality checks and the status combination logic stay identical. NO_TRIGGER_ACT keeps its value by pointing at the new constant. Every caller of setPort/setTimeout, probably wherever the check results are written, still needs a look and an update. A test should pin down that the grading bands and the act values (101 for the teach channel, 1 otherwise) are unchanged.